The map screen breaks in several ways. On a fresh install with Android 6 or later, it can crash while the location permission prompt is still showing. If a user switches between the hotspot tabs quickly, a late reply from the previous tab can put the wrong markers on the map. Without a GPS fix or a stored last location, loading a tab fails and the loading indicator probably never goes away. The map should open without crashing before permission is granted and show the user's location once it is. It should only ever show the markers of the selected tab. A failed load should end in a visible "no hotspots" state.

In onMapReady on API 23 and above, the code calls requestPermissions with code 1 when fine location is missing. It then builds the API client and calls setMyLocationEnabled(true) straight away. The permission request is asynchronous, so on first launch that call runs without the permission and throws. Nothing turns the layer on after the user answers the prompt. I want to pass the current permission check result to setMyLocationEnabled. I also want to override onRequestPermissionsResult so that a grant for request code 1 turns the layer on. A denial leaves it off. By the time this callback runs, googleMap is already set, because the request is only made from onMapReady. The pre-23 branch does not take part in this fix.

The marker loads for the all, Wista and Wico tabs each clear markerList and the cluster items. Each then hands a fresh anonymous RetrofitServerCallback to the presenter. Clearing before the request does not help when replies arrive out of order. If the user taps tab A and then tab B, A's reply can land after B's clear, or even after B's markers, and add A's hotspots to the map. The comment claims the sets never mix, but that only holds if replies come back in order.

One option is to cancel the earlier request. The presenter methods take only a parameter and a callback, though, and return nothing I could cancel. Another option is to compare the selected tab inside onSuccess, but then two loads of the same tab would still race. I will keep a single field holding the most recently issued callback. It is assigned as the callback is passed in, and each onSuccess returns early if it is no longer that field. Callback identity works as the token with no counter to maintain. These callbacks probably run on the main thread, like the tab clicks, so a plain field should be enough. I only guard onSuccess. Whether a stale error reply can also disturb the UI still needs a look.

The third problem is in refreshCurrentLocation. When GPSTracker reports exactly (0.0, 0.0), the method swaps in lastKnownLatitude and lastKnownLongitude. Those stay null until getLastLocation has returned something. In that case latitude becomes null, and latitude.toString() in the load methods throws inside the try block. The catch only prints the stack trace, so no request goes out and nothing tells the user. I will use the stored values only when lastKnownLatitude is non-null, so the tracker's zeros stay as a usable fallback. In all three load methods, the catch will also call hideLoadingDialog and showNoHotspotMessage. Any remaining failure before the request then ends in the same visible state as an empty result. The doc comment on refreshCurrentLocation and the comments in onMapReady and the all-tab loader need updating to match.

A second screen that also calls setMyLocationEnabled right after the permission request needs the same treatment. There, onConnected should also stop early without the permission and be run again once the permission is granted. Other screens probably deserve a check for the same pattern.

Tests should cover four cases. With the permission not yet granted, the map opens without a crash and the layer turns on after a grant. When replies arrive in order A then B after switching from A to B, only B's markers remain. With the tracker at (0.0, 0.0) and no last-known location, a request still goes out with zero coordinates. When an exception is forced before the request, the loading dialog closes and the no-hotspot message appears.